The send-code countdown still calls the old view-model API: `showMessage` for toasts and a direct write to `stateFlow` for the countdown. That API has moved on, so this code and its sibling tasks no longer line up with it. It should use the current messaging and mutable-state members, and the user-visible behaviour must stay the same.

Today `SendCodeCountdown` calls `AuthService.sendSmsCode(phone)` inside `runCatching`. On success it calls `presenter.showMessage("发送成功")`, sets `presenter.stateFlow.value` to 120 and decrements it once per second until it reaches 0. On failure it shows the error text, or "发送失败" if there is none. The view model now emits text through `emitString`, and its writable state is probably the backing `_stateFlow`, with `stateFlow` read-only. So I switch the message calls and do every read and write on `_stateFlow`. I still need to check that `_stateFlow` is visible from this class.

The sibling bind-phone and change-password tasks also change. They now pass an empty `JsonObject` to `emitObject` instead of `null`, which suggests `emitObject` no longer takes `null`. This class never calls `emitObject`.

A test should check three things:
- On success, "发送成功" is emitted once and the state runs from 120 down to 0 under virtual time.
- On failure, the error text or fallback is emitted and the state is not touched.
- Cancelling the coroutine stops the countdown.